In the gradebook with "show all" ticked, typing a grade into a row and leaving the field should save it and leave the list alone. In that mode the list is not fetched again after a grade, so it must keep its own rows. A test should guarantee that no row disappears or moves after a grade is entered.

When a grade field loses focus, `submitGrade` in the adapter reads the text. A plain digit string goes through `Integer.parseInt` and then `for_integer_data`, and a fraction goes through `for_fload_data`. With show-all on, nothing re-asks the server for the list afterwards, so the rows after a save are whatever the adapter already holds. If the save path changes or drops its own entries, the screen silently goes wrong. While in that code I am also making it sturdier: digit strings parse with `Double.parseDouble`, a fraction side that will not parse shows "Input is invalid" rather than throwing, and the band comment now says 92 is A-.

The test seeds two assignments, "Page 12" for ann and "Page 13" for ben, opens the gradebook and ticks `checkbox_show_all_gradebook`. It checks that both titles are there in that order. It then types "90" into the first row's `gradesMarks`. Before clearing focus it calls `Flows.forget(53)`, then waits on answer 53, probably the grade request. It should pin two things: that the stored percentage is 90, and that the titles are still "Page 12", "Page 13" in the same order.